The `FamilyInviteContent` dispatcher no longer lines up with the `FormComponentsKt` signatures. Case 14 casts `state` to `Function2` for `UpcomingDaysHeader`, and the default case casts it to `Function0` for `ClickableRow`. Both composables now take the project's own callback types, so these cases no longer match. They need to build and render again.

Today, `FamilyInviteContent.invoke` switches on an index. Case 14 passes `this.state` to `UpcomingDaysHeader` as a `Function2`. The default case, which covers index 15 and any index outside 0 to 14, passes it to `ClickableRow` as a `Function0`. The form components have probably moved to the project's own function types: `ClickableRow` is already called elsewhere with an `nb.a_2` callback. So these casts no longer match the declared parameters. The call sites need to cast to `nb.f_2` and `nb.a_2` instead. The other arguments, `e1.q_2`, `a1.b_2`, `String`, the composer and the `c0(3463)`/`c0(391)` flags, stay as they are.

I change only the casts, not the stored field types, because `state` is shared across all cases. Whatever object is stored must actually implement `nb.f_2` or `nb.a_2`, or the cast fails at runtime. The constructors that build index 14 and the default still need a look. A test should render both branches and invoke their callbacks.